In GpsService, the float field named Speed holds the GPS satellite count, not a speed. The name misleads anyone reading or changing the location callback or the broadcast code. Rename it so it says what it holds. The broadcast must stay as it is, with the same "Speed" extra key and the same value, so receivers keep working.

In onReceiveLocation, the Speed field is reset to 0 for every non-null location. It is set to Gps.satelliteCount only when the location type is BDLocation.TypeGpsLocation. Later it goes into the broadcast intent as the float extra "Speed", next to the string extras "lat" and "lon". Nothing in the service gives it a speed meaning, so the name is simply wrong. I'll rename the field to satelliteCount and update the reset, the assignment and the putExtra call.

I'll keep the extra key "Speed" unchanged. Receivers of the "com.dalnetix.egeanpedometer.tool.GpsService" action probably read that key, and renaming it would break them quietly. I'll reword the comment so it says the satellite count is sent under that key. The field stays a float, so the extra's type does not change. I still need to check that nothing else refers to the field by its old name. A test should check that a GPS fix broadcasts the satellite count under "Speed" as a float, and that a non-GPS fix sends 0.